The generated row-layout bindings follow an inconsistent naming scheme. Some are named row-first and live in a different package from the other screen bindings. Some layout names are also misspelled, for example "Mange" instead of "Manage". Bindings should be named noun-first under one shared binding package. That makes them predictable to find and import, and keeps every screen consistent.

In this fragment the large-folder list adapter imports RowVideoHistoryBinding from com.mobile.oneui.databinding. The fragment binding next to it, LargeFolderFragmentBinding, already comes from app.ui.binding. The row layout is being renamed so that it generates VideoHistoryRowBinding in app.ui.binding. Because of that, the old import stops resolving, and so do both references to it here: the inflate factory passed to ViewBindingAdapter, and the cast inside the bind lambda. The row's view ids (rowThumbnail, rowTitle, rowContent) probably keep their names. If so, the body of the bind lambda stays as it is, and only the type name changes.

I'm keeping this a pure rename. The itemKey comparator on fileId stays untouched, and so does the existing comment about content equality covering only fileId and position. That behaviour is outside this task. The same rename has to reach every screen that uses the history row or the list row, along with the misspelled playlist dialog binding. A successful compile is the main check. A quick run of this list would confirm that rows still inflate and bind.